The detail screens set the header image view's width with a bare magic number, -1, and need a comment to explain that it means MATCH_PARENT. Readers have to remember what the number stands for. The code should state its intent directly, so the comment is no longer needed and the layout behaviour stays exactly as it is.

In initImg1 and the method that sizes ivBg from the description text, I take the view's LayoutParams, set a height, and then assign width = -1 before calling setLayoutParams. The first method's height is dip2px(270). The second uses lines times tvTopicDetaile.getLineHeight() times 2. A comment spells out that -1 means MATCH_PARENT, and the second method's comment does not mention it. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the explanatory clause from the comment. The constant's value is -1, so nothing changes at runtime, and the height calculations stay as they are.

TopicDetaileDelegate has the same two methods with the same literal, so I'll change it the same way to keep them consistent. I'll also look for other magic layout numbers, such as the setOrientation(1) call in ShowSearchDelegate. Since behaviour is identical, a test would only need to confirm that ivBg still fills its parent's width in both paths.